The model class used for rows in the local file browser and local search screens is called BookItem2. The name says nothing about what it holds, which is a file on device storage with a name, path, checked state and similar fields. Give it a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

Right now LocalSearchCheckListener casts the item at the checkbox's tagged position to BookItem2 and writes isChecked into its checked field, so recycled rows show the correct state. The same type appears across the open-local and search activities, their adapters and listeners, both comparators in storage, and the insert loop in BookDao. It is always used as a local file entry carrying name, path, lastModified, isDirectory and type. I'm renaming it to LocalFileItem rather than adding a wrapper or subclass, because every user treats it the same way. A pure rename keeps all casts and field access unchanged.

The class file in the model package has to be renamed too. Every import and cast has to move together, and I'll grep for any other references, such as other adapters, so none are missed. The class doc comment here also needs to say LocalFileItem. There is nothing new to test. A build, plus a quick check that checking boxes, sorting and importing still work, should be enough.